On the internal settings home, the buttons after Back take the user to the Flags, Debug and Account screens. The call site does not ask for those screens, though. It names these callbacks as log actions. Each button should do what its call site names, so the screen behaves as the app intends.

In InternalSettingsAction, indices 6, 7 and 8 call navOf(captured).navigate with InternalSettingsGraph.FLAGS, DEBUG and ACCOUNT. Index 5 and the others in the pop list go back, and everything else goes to logAction. The home's render labels its slots openFlags, openDebugMenu and openAccount. The call site probably passes log-history, log-detail and last-action callbacks in those positions, so the navigation is invented. I will drop the three navigate branches and let those indices fall through to logAction. I prefer this to keeping the navigation and renaming around it, because renaming would only hide the mismatch.

The render signature and button texts also need to follow the call site. Back at index 5 must still pop. Whether the FLAGS, DEBUG and ACCOUNT routes are still reached some other way needs a look. A test should open the internal settings home and check two things: Back leaves the screen, and the other buttons keep the route unchanged.